The members injector for BaseComponentActivity still depends on scattered ad-hoc injection packages and a custom InstanceProvider type. Other generated injectors are moving onto Dagger's own MembersInjector and provider types. This one should follow the same pattern so the whole module uses one injection library consistently. Its static create overload should accept standard javax.inject providers instead of the custom InstanceProvider.

Right now BaseComponentActivity_MembersInjector implements injector.MembersInjector and imports Provider and Providers from the injection package. Its static create overload takes InstanceProvider arguments for UserStore, Tracker and FacilityRepository and adapts each one through Providers.asProvider before calling the constructor. Sibling injectors such as BaseActivity_MembersInjector and RetailOnboardingActivity_MembersInjector are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. If this one stays behind, callers that hand over javax.inject providers cannot use it, and the module depends on two injection stacks at once.

I'll switch the three imports to their Dagger equivalents and drop InstanceProvider. The overload will take fully qualified javax.inject.Provider parameters, because the simple name Provider now refers to dagger.internal.Provider. Each argument gets adapted with Providers.asDaggerProvider. I'm keeping the constructor and the other create overload as they are, because the fields are still Provider-typed. Callers that pass InstanceProvider probably need updating, and I still have to find them. A test should check that create with javax providers injects all three fields.